The region picker screen logs its errors under the register screen's tag, so log output from `RegionActivity` looks like it comes from registration. The tag should name the region screen, so that filtering and debugging logs point to the right place.

In `RegionActivity` the `TAG` constant is built from `RegisterActivity.class.getSimpleName()`. Its Javadoc says it is the tag for the error logged by `onItemSelected`, so any failure there shows up as "RegisterActivity" in logcat. That is probably a copy-paste leftover from the register screen. It misleads anyone filtering logs by class name. The fix is to use `RegionActivity.class.getSimpleName()`. That keeps the tag matched to the class even if the class is renamed later. A string literal would drift out of sync.

Once `TAG` no longer refers to `RegisterActivity`, the import of `com.melnetro.worldtalk.ui.register.RegisterActivity` is probably unused here and should go. I still need to check that nothing else in the file references that class before removing it. `EXTRA_REGION` and the other fields are untouched. There is little to test beyond confirming that `TAG` equals "RegionActivity". The constant is private, so a log-output check from `onItemSelected` would be the practical way to pin it down.